The swipeable call log list misbehaves when row views are reused while scrolling. Actions on a row can refer to an earlier call log entry. A normal call can still be treated as voicemail. Numbers stored only in the station's phonebook never show that contact. Each row should reflect its own entry.

When a row is bound, `callLogId` is read from cursor column 0, but the holder's `dataIds` is never given that id. A recycled view therefore probably keeps the key of whatever entry it showed before, and anything that acts on the row through `dataIds` hits the wrong entry. I set the key right after reading the id, so every bind refreshes it.

In the non-voicemail path the code hides `voicemailCallType` and shows `nameOrNumber`, but it never clears `isVoicemail`. A holder that last showed a voicemail keeps that flag, so I reset it alongside the visibility changes.

The third fault is in the lookup. It calls `dbAdapter.getVoxPhone(number)` and throws the result away. The `voxPhone != null` check that follows therefore never sees a phone from that lookup, so I assign the result to `voxPhone`.

A test should bind a voicemail row and then reuse its holder for an ordinary call. It should confirm that `isVoicemail` is false and that the key id matches the cursor id. It should also check that a number known only to the station database resolves to that contact.